In ParallaxWallpaperRenderer, the field `layerOffset` is misnamed. It is not a positional offset. It is the value passed to each layer's `setZoom`: it climbs toward 0.05 in normal mode, swings between 0.05 and 0 during a reset, and restarts at 0 on a new surface or when the wallpaper becomes visible. The name suggests it relates to the target X/Y offsets that sit right next to it, which makes the frame logic harder to read and easy to misedit. The field should be named for what it is, and the comments should match. Behaviour must stay exactly the same.

The field that drives the zoom ramp is called `layerOffset`. Each frame in normal mode it rises by 0.001 until it reaches 0.05, where it is clamped. In reset mode, even values of `resetFrames` push it up to 0.05 and odd values bring it down to 0, and `resetFrames` drops by one each time a bound is reached. The result then goes into `layer.setZoom` for every layer. The same loop also computes `baseOffsetX + gyroOffsetX` for `setTargetX`, so a reader who sees "offset" will likely take this field for part of the positional parallax. It is not. Its only use is zoom.

The fix is a plain rename to `zoom`, which matches the setter it feeds. I could keep the old name and explain it in a comment, but that would leave the confusion at every use site. I could also pull the ramp into a helper, but the task is only about naming, and restructuring brings risk with no behavioural gain. Every constant, comparison and decrement stays exactly as it is. The `>=0.05f` and `<=0f` clamps, the 0.001 step and the parity check on `resetFrames` are all untouched.

The rename has to cover every place the field appears. That means the declaration with its 0f initialiser, both branches of the per-frame update, the `setZoom` call, the reset at the end of the surface setup that follows texture loading, and the reset to 0 in `setVisible(true)`. The comments that mention the old name also need updating: the reset-mode explanation, and the surface-setup note, which should say "zoom climb" rather than "offset climb". The field is private, so no other class should break. I should still search the project for any reflective or string references to the name, though that seems unlikely.

A test, if one is written, should fix the sequence of zoom values: it climbs from 0 to the 0.05 cap in normal mode, moves through three rises and three falls when `resetFrames` starts at 6, and goes back to 0 after a new surface or after `setVisible(true)`. The values should be identical before and after the rename.